The EDI voyage-ports query screen uses vague field and local names. The clear button is called `imageButton`, the terminal name-to-code map is just `map`, the service instance is `ne`, and there is a throwaway `VOV` temporary. Other EDI query screens are being tidied the same way, so this one reads inconsistently next to them. It also makes the code harder to follow when someone debugs the terminal lookup or the vessel/voyage picker result. The names should say what each thing is. Behaviour must not change: same queries, same button visibility, same error handling.

Today the activity keeps an `ImageButton imageButton` that it shows when a vessel/voyage is picked and hides in the clear handler. It also keeps a `HashMap<String,String> map`. That map is filled from `content.portMap` in setup and used to turn the spinner's selected label into `terminalText`. The query thread builds `ShipService ne` and calls `getVoyagePortsList(terminalText, result_valueList[1], result_valueList[0])`. The picker result handler splits the returned string on "/", stores the part at index 1 in `VOV`, splits that on "-" into `result_valueList`, and shows the button. The names say nothing about their roles, and the sibling activities are moving to names like `clearButton`, `portMap` and `shipService`. That is the whole motivation. Nothing is functionally wrong that this pass sets out to fix.

I'll rename `imageButton` to `clearButton`, `map` to `portMap` and `ne` to `shipService`. I'll inline `VOV`, because it is used once and `result_strings[1].split("-")` reads as clearly. A comment above the terminal lookup already talks about "portMap", so renaming the field makes that comment accurate. I'm not restructuring anything or changing the comments' claims. The lookup still throws when a label is missing from `portMap`. `result_valueList` is still read in the worker, so typing the field by hand still ends in the error text. I'm leaving those alone on purpose, because this pass stays purely about naming and mixing in behaviour changes would make it harder to review. The field is injected by `@ViewInject(R.id.imageButton21)`, which binds by id and not by field name, so renaming it should be harmless. I'll probably still check that nothing reflective relies on the field name.

The edge cases are just the ones that already exist. The inlined split must keep the same order: split on "/" first, then split index 1 on "-". Then `result_valueList` is assigned before the voyage text uses `result_valueList[0]`. The clear path must still null `result_valueList`, empty `voyageText` and `vesselText`, and hide `clearButton`. I should also grep the file for any leftover reference to `map`, `imageButton` or `ne`. The old field had a generic name, and a missed use would fail to compile, so the compiler will catch it.

There is no new behaviour for a test to pin down. The useful check is a regression one. Picking "name/a-b" should show the clear button and set the field to "name/a". Clearing should hide the button and reset the parsed values. Selecting a terminal should still send the mapped code to the service.